The pager adapter behind the custom input view, which pages decorations into grids and ends with a feedback page, does not build cleanly against the support library. It extends a support type with an unclear one-letter name, overrides methods called only `a` and `b`, and looks up its feedback layout and views by raw numeric resource IDs. The adapter should use the standard `PagerAdapter` API and named resource references. Paging, the trailing feedback page and its three links should behave exactly as they do now, and adding or changing resources should not silently break those lookups.

Today the adapter extends `android.support.v4.view.w` and overrides six methods whose roles I can tell only from their signatures and bodies. The no-argument `a()` returns the page count, 1 + ceil(items.size() / 10.0). `a(ViewGroup, int)` returns an Object and fills `inputView.cache`, so it is `instantiateItem`. `a(ViewGroup)` just calls super, which matches `finishUpdate`. `a(ViewGroup, int, Object)` removes the cached view from the ViewPager, so it is `destroyItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `b(Object)` returns an int and delegates, which makes it `getItemPosition`. I am mapping each one from its shape and behaviour, not from its name.

The first problem is that these `@Override` annotations only hold against a library whose type and method names match `w`, `a` and `b`. Against the real support library, which has `PagerAdapter` and the descriptive method names, they do not resolve. The second problem is the literals: 2130903104 for the feedback layout, and 2131034169, 2131034329 and 2131034330 for its three text views. Those values only hold for one particular generated resource table. Any change to the resources can shift them, and the result is a wrong view or a crash at runtime rather than a compile error.

I could keep a thin shim class named `w` that forwards to `PagerAdapter`. That would only preserve names nobody can read. I could also keep the literals and add comments beside them. Neither fixes the real issue, so I am renaming to the real API and switching to `R.layout.view1_feedback`, `R.id.img_feedback`, `R.id.txt_feedback1` and `R.id.txt_feedback2`. I still need to check the layout to confirm these names match the numbers. In particular, `img_feedback` is cast to a TextView, so I want to verify what that view actually is. The `(ViewGroup)` cast on the null inflate root can go, because with an int first argument the call still resolves to the same overload. The font, gallery, download and decoration-image adapters get the same treatment. In the gallery adapter, `destroyItem` also gains the Object parameter that the real signature requires.

Behaviour must not move. With zero items the count is 1, so the only page is the feedback page. Page bodies, the cache and the listeners all stay as they are, including the touch listener that presses all three links together.

A test should check the count for 0, 10 and 11 items (1, 2 and 3 pages). It should confirm the last index inflates the feedback layout with all three click listeners attached, and that other indices produce grids. It should also check that `destroyItem` removes the cached view and that `isViewFromObject` is true only for the same object.